The BLE backend workflow no longer compiles against the current workflow library. `SessionWorkflow` now takes a rendering type parameter, and `RenderContext` has to be spelled out with its props, state and output types. Other backends and the BLE connector need the same update.

While this class is being touched, the traffic between the BLE link and the reader library should be wired in one clear place:

- bytes the reader writes and each MTU it negotiates go to the reader library;
- the library's write, MTU-read and ack-vector-read requests are carried out on the link, with the results returned.

Without this, a BLE reader cannot talk to the library.

Right now `BleBackendWorkflow` extends `SessionWorkflow<Unit, BleBackendState, BackendOutput>`. Both `render` and `routeMessagesToBackend` take a bare `RenderContext`. With the newer workflow API the workflow carries a rendering type, and the context needs explicit type arguments. Nothing here renders anything, so `Unit` is the natural rendering type. The context becomes `RenderContext<Unit, BleBackendState, BackendOutput>` in both places. The class also needs an opt-in to `WorkflowExperimentalApi` so the experimental pieces stay usable without warnings on every call. The audio backend and `BleConnector` get the same typed-context treatment, so this fits in with them.

The second need is the data path. `routeMessagesToBackend` already starts a "DataWorker" side effect inside the workflow scope. The messages that have to flow are clear from the reader types:
- Incoming characteristic bytes become `OnDataReceived`.
- A negotiated MTU becomes `OnMtuReceived`.
- On the outgoing side, the library emits `ReaderOutput` values. Of these, `WriteToCharacteristic`, `ReadMtu` and `ReadAckVector` are aimed at the link.

I want each of these handlers to be a small, named `FlowCollector` nested in the workflow, rather than an anonymous object inline in the side effect, which is the style the audio recording workflow uses. A named collector can be read and tested on its own. Because it is nested inside `BleBackendWorkflow`, it can still reach the private `readerMessenger` and `stateMachine` through the instance it holds. The response collector also needs the `CoroutineScope` that `routeMessagesToBackend` already receives, so it takes that as a second argument. How exactly the side effect wires these in still needs a look when I edit it.

The ordering and blocking rules matter most in the response handler:
- Writes call `stateMachine.writeData(value.bleData)` inline. That keeps outgoing packets in the order the library emitted them.
- MTU and ack-vector reads are probably suspending round trips over the link. If I awaited them inside `emit`, the whole response stream would stall behind a slow read, and later writes would wait too. So each read is launched in `workflowScope`, and its answer is sent back as `OnMtuReceived` or `OnAckVectorReceived`.

The cost is that a read's answer may reach the library after writes that came later. The reader protocol pairs answers by message type, not by sequence, so that should be acceptable. Any other `ReaderOutput` subtype, such as the initialization or error outputs handled elsewhere, falls through to a no-op rather than throwing.

Launching in `workflowScope` rather than a fresh scope means pending reads are cancelled with the workflow. A read that is in flight when the backend is torn down therefore never sends a stale answer into a messenger for a connection that is gone. MTU values can come from two directions:
- pushed by the link, through the MTU collector;
- pulled by the library, through `ReadMtu`.

Both end in the same `OnMtuReceived` message, which keeps the library's view consistent.

Tests should pin down the following:
- a byte array emitted on the data flow reaches the messenger unchanged as `OnDataReceived`;
- an MTU emission becomes `OnMtuReceived` with the same value;
- `WriteToCharacteristic` calls `writeData` with exactly its `bleData`;
- `ReadMtu` and `ReadAckVector` each result in one message carrying the state machine's returned value;
- unrelated reader outputs cause no calls at all.

One more test should stub a slow `readMtu` and check that a write emitted right after the read request still goes out without waiting for the read. Another should check that cancelling the scope drops a pending read's reply.